Dragging or tapping the vertical seek bar, or stepping it with the arrow keys, does not reliably behave like a normal user change. The bar can recurse into itself instead of moving, and when rotated 270 degrees the touch position maps to the wrong progress value. A user-driven change should move the bar to the right value and reach the OnSeekBarChangeListener, just as a regular SeekBar does. Other code relies on that listener to react to the slider.

Today VerticalSeekBar overrides the public setProgress(int, boolean) and, inside it, looks up setProgress(int, boolean) by reflection with getClass().getMethod. That lookup finds the override itself, not ProgressBar's version. Invoking it probably re-enters the same method and keeps recursing rather than reaching ProgressBar, so touch and key input never get the framework's "from user" path that notifies the change listener. Overriding that public signature also hijacks any caller that means ProgressBar's own two-argument setter.

I will stop overriding. I will add a private setProgressFromUser that the touch handler and the key handler call, and have it fetch the method with ProgressBar.class.getDeclaredMethod so it always reaches the framework implementation, whatever its visibility. The cached field and the fallback to the one-argument setter when the lookup fails stay as they are. Keeping reflection is simpler than rebuilding the listener callback by hand. Separately, the 270-degree branch measures from k, which looks like the wrong reference. I will compute the offset as getHeight() - j - n so it follows the view's current height. The existing clamping to 0..1 and truncation to an int stay as they are. Key steps that fall outside 0..getMax() are still dropped but still consumed.

A Robolectric test should pin down two things. From progress 0 with max 100, DPAD_DOWN should give 5 and DPAD_UP should bring it back to 0. A touch on a laid-out bar should deliver exactly one onProgressChanged with the expected value. The sibling VerticalSeekBar1 probably needs the same treatment, which I still need to check.